The follow-up question submit handler is typed against `r94<State, SideEffect>` and posts navigation through `t94.b(...)`. Neither name says what it does. The neighbouring click handlers are being moved to Orbit's own syntax type and side-effect call. This handler should match them, so the code is readable and all closures share one contract. Behaviour must not change.

Right now `RequestFollowUpQuestionViewModelOnClickSubmitQuestionClosure` implements `suspend (r94<State, SideEffect>) -> Unit`. It logs "ai_click_follow_up_send_question" and returns early if serialization fails. Otherwise it calls `model.saveContinueQuestion(syntax)` and then emits `SideEffect.NavigateToResponse(result)` through the static-looking `t94.b(syntax, ...)`. That call reads as an extension function being called in static form, but what it does is unclear from its name. The other closures in this package are switching to `org.orbitmvi.orbit.syntax.simple.SimpleSyntax` and `postSideEffect`. I'll retype this one's supertype and `invoke` parameter the same way and call `syntax.postSideEffect(...)` directly. I'm not inventing a local wrapper.

The logging, early return and save order stay as they are. Only the type and the emit call change. `model.saveContinueQuestion` receives `syntax`, so its parameter type probably has to become `SimpleSyntax` too, and that needs a look. So does whatever in the view model builds this closure and passes it to `intent`. A test should check that a successful submit logs the event, saves the question, and posts `NavigateToResponse` carrying the serialized JSON. It should also check that a serialization failure emits nothing.